The nearby-activities list does not paginate properly. After a page loads, the fragment never records where the next page begins, so the load-more footer's state and any later request do not reflect what the server returned. Scrolling to the bottom can fire another remote load even when the server has no more pages, which wastes requests and can leave the list stuck or duplicated. The list should advance page by page using the server's continuation point. It should stop asking for more once the server signals the end, and it should still never load more during a pull-to-refresh.

In the success path of the nearby-activities request, the code updates the adapter and then calls `mAdapter.setStopLoadingMore(mPageAnchor == null)`. The comment there even says load-more stays stopped while `mPageAnchor` is null. But nothing in that callback assigns `mPageAnchor` from the response, so the flag is computed from a stale value. The scroll listener loads when the scroll goes idle and `mLastVisibleItem + 1 == mAdapter.getItemCount()`. Its only guard is that the swipe refresh is not running, so reaching the end calls `loadDataFromRemote()` whether or not a next page exists.

The fix is to read the anchor right where the response arrives. I cast it to `UserListNearbyActivitiesBySceneRestResponse`, take its `ListActivitiesReponse` payload (the name is misspelled, but that is what the type is called), and store `getNextPageAnchor()` into `mPageAnchor`. The payload can be absent, so I treat a null payload as "no next page" and set the anchor to null instead of dereferencing it. This must happen before `setStopLoadingMore`, so the footer state matches the page that just arrived. The cast assumes this callback only ever receives that response type. I should check that the request wiring guarantees this, because otherwise the cast would throw. I also add `mPageAnchor != null` to the scroll guard. I don't want to rely only on the adapter's stop flag, because the scroll listener calls `loadDataFromRemote()` directly. I keep the refresh check and update the comment to state both conditions.

Still to confirm: a pull-to-refresh probably needs to reset `mPageAnchor` before its request, so the first page isn't fetched with an old anchor. `loadDataFromRemote` should probably send the anchor in `ListNearbyActivitiesBySceneCommand`. I'll look at both. Tests should cover three cases. A response with a next anchor lets a bottom scroll trigger one more load. A response with a null anchor or a null payload stops further loads and marks load-more stopped. No load happens while refreshing.